The tracing registrar and its traced factory are written against opaque types named like sc.a_2 and sc.f_2. The code also reaches into components through positional fields and a seven-argument constructor. It is hard to read and easy to break. I want it written against the public Firebase components API, with the same behaviour: named components get traced factories, and unnamed ones pass through unchanged and in order.

Right now TracedComponentRegistrar implements f_2 and its method a walks registrar.getComponents(). It reads each component's name from field a. For a named one it builds a new a_2 by passing b, c, d, e and g through unchanged, and slots a TracedProvider in as the sixth argument. Unnamed components go into the new list as the same instances. Copying by position is the weak spot: if the component's constructor shape shifts, the copy quietly scrambles or drops fields. I'd rather switch to Component, ComponentRegistrarProcessor.processRegistrar, getName() and withFactory(). withFactory states the intent directly, "same component, different factory", and doesn't depend on argument order.

TracedProvider has to move over at the same time. It becomes a ComponentFactory whose create(ComponentContainer) calls delegate.getFactory().create inside the trace section. The try/finally stays, so endSection still runs when the factory throws. Tests should pin down the following:
- Output order matches input order.
- Unnamed components are the identical instances.
- A named component keeps its name and everything else except the factory, which probably needs checking against what withFactory actually preserves.
- Calling the new factory delegates to the original and wraps it in a trace section with that name.